Every JCE struct's readFrom calls JceInputStream through the one-letter methods c(), a() and b(), so nobody can tell what a line does without opening the stream class. I want the calls to read as descriptive names, with decoding behaving exactly as it does today.

Right now NewsFlashReq.readFrom calls c() before any field and b() after the last one, storing b()'s result in _jce_double_precision_. In between, a(tag, required) or a(current, tag, required) reads sBusId, sStartDate, iPageSize and bIsRefresh at tags 0 to 3, all optional. The same pattern appears in RmbCentralParitReq, StkInfoReq, Executives and the other structs. I'm going with pushType and popType for the bracketing pair and read for the field accessor. The overloaded read mirrors how a() is overloaded today, so no call site changes shape. A per-type name like readString would mean touching every signature and checking each type separately.

JceInputStream has to expose these names first, and probably every readFrom in the project needs converting in the same pass, or the mixed names will not compile. Tags, required flags and argument order must stay exactly as they are, because renumbering one side breaks the match with writeTo. For the test, I'd round-trip each struct through writeTo and readFrom, including a required field like CodeListKey.tagType.